Callers of factory and visitor lookups, such as PersistDriverFactory.getFieldDriver in FieldConfPersistHelper, still put explicit casts on values whose static type should already fit. These redundant casts clutter the code, hide real typing, and trigger compiler and IDE warnings. Remove them without changing behaviour.

In FieldConfPersistHelper, both the toConf path and the toInfo path fetch a driver with PersistDriverFactory.INSTANCE.getFieldDriver and cast the result to FieldInfoPersist before using it. If the lookup's return type already fits FieldInfoPersist, the cast checks nothing and only adds noise. The same pattern appears with ResourceJsonParserFactory parsers, TranslateStepFactory's translate, and visitor accept calls. I drop the casts rather than keep them with suppression annotations, because the typing should carry the guarantee. This only compiles if getFieldDriver returns a type assignable to FieldInfoPersist. I still need to confirm that, probably by checking the factory's signature or generics.

Behaviour should not change. A null driver still reaches the existing null check in toInfo, which logs and returns null, and casting null never threw anyway. A compile-level test is enough here: round-trip a FieldInfo through toConf and toInfo with a known driver type, and confirm that an unknown entry type still yields null.